The flying-letters renderer no longer builds. The shared GL helper, the game context and the render state it depends on have moved to new names, and the other renderers (smoke, boss smoke, earth missile) have already been moved over. This renderer still uses the old names: the old program-linking call, the old texture holder, and the old render-state pose fields for rotation and offsets. It needs to use the current names so the project compiles again, with letters drawn exactly as before: same texture, same view matrix, same camera-relative offset.

In `initShaderProgram`, the renderer loads both shader sources with `GlUtil.loadShaderAsset` and then calls `GlUtil.linkProgram`. If the result is 0 it bails out and every location stays at 0. In the draw path it binds the texture from `gameContext.textureHolder`. It builds the view matrix by loading the transpose of `renderState.pose.worldMatrix`, then translating by `-offsetX`, `-offsetY` and `+offsetZ` of that pose. It then computes `tOff` as the local `camera` offsets minus the pose offsets, with x and y negated and z left as is. The smoke renderers now create their programs through `createProgram` and read the render-state camera as `camera.x/y/z` rather than `offsetX/Y/Z`. The old names here are simply stale.

The fix is a rename, not a rework. `linkProgram` becomes `createProgram`, and the texture comes from `gameContext.sparks`, which is probably where the holder's texture now lives. The rotation comes from `renderState.camera.rotation`, and the three offsets become `camera.x`, `camera.y` and `camera.z`. I keep every sign exactly as it is: the negated x and y with positive z in `translateM`, and the un-negated `tOff[2]`. That z flip is deliberate and matches the z handling the smoke renderer uses for its camera-relative position. I still need to check that the static `GlUtil.createProgram` exists with this signature and still returns 0 on link failure, because the early-out depends on it.

One trap is the local `camera` object. It still has its own `offsetX/Y/Z` and `worldMatrix`, and those must stay untouched. Only the render-state camera gets the new field names. `loadTransposedMatrix` probably needs to read the renamed `Matrix4` fields (`m00`, `m10`, …), as the smoke and missile renderers now do, so I'll look at that helper too. A check should confirm that the project compiles. It should also confirm that, for a fixed camera rotation and position, the view matrix and `tOff` come out the same as they did with the old pose fields.